The layout code uses project-local arrangement types such as LayoutArrangement, HorizontalArrangement and VerticalArrangement for values that are really Compose's shared arrangement. The code should declare those values with Compose's own combined horizontal-or-vertical arrangement type, so types line up everywhere.

In CommissionRuleEditor, the padded card column takes Arrangements.DEFAULT and stores it in a local declared as layout.LayoutArrangement. Sibling screens do the same with other wrapper names: HorizontalArrangement in ExchangeSheetContent and RepairStudioCards, VerticalArrangement for Arrangements.top in ScreenContent. These are probably all one thing, the arrangement that Compose exposes as Arrangement.HorizontalOrVertical, which can be used for both rows and columns. The local names hide that, and a value used for one axis could be taken as unfit for the other. I plan to declare every such local as androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical and import that type in place of the local one. I rule out adding more wrapper aliases, since that would keep the mismatch.

Here only the import and the declared type of defaultArrangement change. The 12 padding and 6 spacing stay as they are, so layout should not shift. I still need to check that Arrangements.DEFAULT really has a type assignable to HorizontalOrVertical. I also need to drop the now-unused LayoutArrangement imports everywhere and update the files not yet touched. A compile plus a screenshot or layout test of the card's spacing should confirm nothing moved.